The white picker uses its own knob type and its own white-specific listener interface, unlike the other picker views. Anyone wiring it up has to write a separate listener just for white changes and cannot reuse the handler they already have for the other pickers. The white picker should report changes through the same shared listener and point type as the rest of the picker views. The public setter name should stay as it is, so existing callers keep working.

Right now WhitePickerView keeps a sixteen-element array of KnobPoint, one per preset, built in a loop that steps the angle by 18 degrees. It stores a WhiteChangeListener that is set through setOnWhiteChangeListner. selectPresetAt loops over the knobs and hit-tests each one against knobHitRadius. Both the point type and the listener type are specific to this view. The other pickers probably already use a shared point class and a shared value-change listener, so this view is the one that differs. I plan to switch the knobs array, its construction and the loop in selectPresetAt to PickerPoint, and switch the stored listener and the setter parameter to OnValueChangeListener. I keep the misspelled setter name, setOnWhiteChangeListner, because callers refer to it. Renaming it would be a separate change that breaks those callers.

PickerPoint has to accept the same (view, x, y) constructor arguments and expose x and y fields as KnobPoint does, because both the hit test and the drawing code read knob.x and knob.y. I still need to confirm that. I also need to check every place that calls changeListener, since the callback method name and signature on OnValueChangeListener may differ from WhiteChangeListener's. Any activity that passes a WhiteChangeListener to this setter must be updated too. After that, the old KnobPoint and WhiteChangeListener can probably be deleted, once nothing else references them. A test should tap a preset knob and assert that the listener fires with the expected value. It should also tap just outside knobHitRadius and assert that no preset is selected.